The personal circle-of-friends screen does not work properly. Its view bindings point at ids that look like they belong to other layouts, such as the emoji pager, a dot tab layout and a fragment container, rather than the title bar, list, refresh layout, comment input and body of this screen. Its adapter, layout-manager and list calls go through short, unreadable names, which makes the load-more, header, empty-view and comment-refresh logic impossible to review. The screen should bind its own views, read the current user's terminal info, and page, refresh and comment correctly, in line with the other circle and location screens.

Right now the activity implements `b_2.d` and overrides a bare `a()` as its load-more hook. It calls the adapter through `a`, `d`, `c`, `j`, `k`, `l`, `m` and `e`, and the layout manager and RecyclerView through `n`, `i`, `b` and `a`. Some names are overloaded: `adapter.a` adds a header, sets the load-more listener and appends data, while `adapter.d` both toggles load-more and sets the empty view. From the call sites these map onto the quick-adapter API, namely `addHeaderView`, `setOnLoadMoreListener`, `addData`, `setEnableLoadMore`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `getData`, `getHeaderLayoutCount` and `notifyDataSetChanged`/`notifyItemChanged`. The layout-manager calls map onto `findFirstVisibleItemPosition`, `getChildAt` and `scrollToPositionWithOffset`. I'll use those names so the code says what it does, and implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, which still just asks the presenter to `sendReply` for the entity's client id.

The more serious fault is the bindings. `mTitleBar` is bound to `lin_name`, `mCircleRv` to `tabLayout_dot`, `mRefreshLayout` to `viewpager_emoji`, `mChatInputView` to `vp_fl_content`, and `bodyLayout` to `flyt_fragment_container`. If those ids aren't in this screen's layout, ButterKnife probably throws when binding. If they happen to exist elsewhere in the hierarchy, the cast to IMTitleBar or RecyclerView goes wrong. The layout's real ids are `ctb_fcof_title`, `rv_fcof_circle`, `wrl_fcof_refresh`, `civ_cof_comment` and `bodyLayout`. These are the same ids the circle fragment should use, so I'll fix both places together. The same mismatch shows up in the location search and map screens, and those need the same treatment.

There are two smaller mismatches. First, the user info is read through `getTerminals()` in the header binding, the logging in `updateEditTextBodyVisible`, the reply-to-self check, and both comment-sending paths. It should be `getTerminal()`, the accessor the fragment uses too, and I'll change every call site so none is left half-migrated. Second, the 3dp avatar radius comes from `DensityUtils.dip2px`. I'm dropping that import and using `SystemUtil.dip2px`. I still need to confirm `SystemUtil` is imported or reachable from this class.

I won't add my own wrappers or keep the short names behind helper methods. That would hide the same ambiguity one level down, and the fragment and location screens are moving to the plain adapter API anyway. Keeping all of them on one vocabulary makes the paging logic comparable across screens.

The edge cases stay as they are, but they are now readable. `onCommentSent` adds `getHeaderLayoutCount()` to the data position before `notifyItemChanged`, so the header row offset is honoured. The like and comment handlers subtract one from the position only when `hasCircleCode()` is true, and they index into `getData()`. That asymmetry is existing behaviour and should be checked against how the header is added. `calculateInputOffset` takes `getChildAt(circlePosition - firstVisiblePos)`, which can be null for off-screen rows, and the null check keeps the previous height. Load-more is enabled only when the circle code is empty, and it is turned off during `loadData` until the result arrives. The empty view is set only when the data list is empty and one was inflated.

A test should check a few things. The activity inflates and binds all five views without error. A load-more request reaches the presenter's `sendReply`. A successful load with circles leaves load-more enabled and complete, a load with none ends it, and a failure marks it failed. An empty result shows the empty view. After a comment is sent, the item refreshed is the one shifted by the header count.